The widget provider tests pass more easily than they should, and the in-app "pin widget" flow has no test. Text checks pass on any substring, so a "5" passes when the widget shows "15". The refresh-button check skips the button's real path and cancels all work between taps. Resizing relies on the provider hearing about the change on its own. Tests should drive widgets the way the launcher and system do, check whole displayed texts, and confirm that pinning from inside the app records the widget and fetches its weather. Getting the context should no longer need the androidx test core helper.

Today each check in eachProviderShowsTheSavedWeather passes if any text on the widget contains the expected string. So the absolute current temperature "3" is satisfied by "13°" or by part of a date. I want each expected value to match a whole TextView text. The current temperature may be drawn with or without a minus sign and with or without a degree mark, so that pattern makes both optional. The first hour's temperature has no degree mark. Tomorrow's high carries one. Using matches with a Regex on each shown text keeps the case table unchanged while making it exact.

The refresh test clicks the real refreshButton and then only idles the looper. That click fires a PendingIntent whose broadcast Robolectric records on the shadow application but probably never hands to a manifest receiver. So the old test checked the second tap by calling WidgetActionBroadCastReceiver directly, after cancelAllWork. Cancelling everything also means "nothing scheduled" cannot tell a skipped tap from a cleared queue. Instead I want a small step that takes the recorded broadcast intents, clears the list, and instantiates each one's component class as a BroadcastReceiver, the way the system treats explicit manifest broadcasts. This assumes every recorded intent is explicit, so component is non-null. A broadcast sent by a receiver during delivery stays for the next call rather than being handled twice. With that in place both taps use the real button. Instead of a boolean about non-cancelled work, I compare the set of WorkInfo ids under the unique force-update name. If the second tap within 10 s enqueued anything that changed that unique work, the set would probably differ.

For layoutFollowsWidgetSize, updateAppWidgetOptions on the shadow manager likely stores options without notifying the provider. I also send ACTION_APPWIDGET_OPTIONS_CHANGED, with the id and the same bundle, to a WidgetProvider__4x2_HourlyForecast instance, as a launcher resize would. The size thresholds being asserted stay the same. Since nothing passes options to place any more, that parameter goes, and binding uses the plain overload.

For the big-text state with no favorite and no data, the test now expects R.layout.w_widget_layout__bigtext_2x2_error, not the skeleton. That fits the provider falling back to a placeholder favorite, which has no fresh data. The separate hand-built BigText4x1 case repeated that path and can be dropped. I should confirm the provider code actually behaves this way before relying on it.

The new pinnedWidgetIsRecordedAndFetched test grants ACCESS_FINE_LOCATION and binds a WidgetProvider__2x2 id. It then sends the PendingIntent from PinnedAppWidgetReceiver.getPendingIntent with request code 1, source "in_app" and size "2x2", and delivers the broadcast. It should pin three things: the widget type stored for the id is 1, the stored favorite is a GPS location, and force-update work exists. This relies on the receiver finding the newly bound id. That still needs a look in the receiver, as does whether its intent is explicit so the delivery step can route it.

Finally, context comes from RuntimeEnvironment.getApplication() through a getter, not a stored ApplicationProvider value. Each access then reads the current test's application, and the androidx test core and WorkInfo imports are no longer needed. The other test classes are making the same context switch.